Several quiz tests start deep inside the app, on the level map, the level intro or the quiz itself, without first signing a member in. Whether they pass probably depends on session state left behind by whichever test ran before, so they can fail when run alone or in a different order. The level map, intro, quiz flow, props and error-report tests should each begin from a signed-in member, as the other flows do. Then every test stands on its own and reflects what a real logged-in student sees.

Most of these tests go straight into a screen. They either start UnitActivity from an Intent carrying the book and unit extras, or they start from levelIntro(), most going on to the quiz through startQuiz(). Nothing in them signs a member in first. The screens call member endpoints such as app/member/book/understand.htm, app/member/level/questionList.htm and app/member/lelevelGoods/myGoods.htm. These probably expect whatever the shared login() helper sets up, such as a session or stored user, and a test that skips it leans on leftovers from earlier tests. The same gap exists in the contest suite, and one of its tests is getting a login() call as well, so calling login() is the established way to get that state.

The simplest fix is to call login() as the first statement of each affected test: theLevelMapShowsStars…, theLevelIntroOpensTips…, wrongAnswersFailTheLevel…, timeUsedIsTheLimit…, propsFromTheEnergyBottle… and anErrorIsReportedOnce…. I ignore the MainActivity it returns, because these tests build their own entry point. I could instead fake the session inside levelIntro(), but that would not cover the level-map test, which starts UnitActivity directly, and it would copy what login() already does.

login() runs before everything else, so the api.setReply for questionList.htm in the timing test still lands after it and still takes effect. One thing to check is that the calls login() makes do not break later waitForCall or api.last checks. waitForCall asks for specific endpoints, so extra earlier calls probably do not matter. Each test should now pass when run in isolation, and that is what I should confirm.